Refreshing sourcing relations on line items should leave alone a VF4_Sourcing_Reference relation that already points to the latest design revision. Today it is probably deleted and created again. That churns the store and loses the identity of a relation that was already correct.

VFLineItemRevision.refreshSourcingRelation moves each sourcing object's VF4_Sourcing_Reference relation to the latest design revision, so "s.181" ends on "d.181.02" and "s.200" on "d.200.01". I suspect it removes the existing relation and creates a new one even when the relation already points to the latest revision. The fix is a check for that case. If the relation already targets the newest revision, the method keeps it and moves on. Only stale relations are cut and rebuilt. The other way would be to compare properties after re-creating the relation, but that still replaces the object, and callers holding it would then see a new one.

The test captures the relation object between "d.181.02" and "s.181" and runs the refresh again with the same lines and byPartNumber("S&S"). It then asserts with assertSame that the store still returns that same object, not just an equal one. That pins down that the refresh keeps the relation when it is already current.